In the Kannada_Setting screen, the seek bar listeners HeightListener and LandHeightListener declare onProgressChanged with the opaque parameter names i and z. Readers can't tell what those arguments mean. They should carry descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

Both HeightListener and LandHeightListener implement onProgressChanged(SeekBar, int, boolean) with empty bodies. Their second and third parameters are named i and z, which say nothing about what the values are. The SeekBar callback passes the current progress value and whether the change came from the user, so progress and fromUser are the natural names. Nothing in these bodies reads the parameters, so renaming them cannot change behavior. The method signature and its types stay the same, so the override of the listener interface still binds.

I am keeping the scope to these two methods in this file rather than a wider cleanup. The other methods in these listeners, onStartTrackingTouch and presumably onStopTrackingTouch, already take only a clearly named seekBar. Parameter names are not part of the Java signature, so no callers elsewhere need to change. No new test is needed. A compile plus a quick check that both seek bars still adjust height as before is enough.